Recycler view holders across the app find their child views through a separate ViewIds holder rather than the generated resource IDs in R.id. That extra indirection is hard to follow and can drift from the layouts. The holders should look up their views straight from R.id.

The layout option holder in LayoutAdapter finds its icon and selection outline through ViewIds.layoutIcon and ViewIds.layoutSelectionOutline. The file already imports hu.posta.kepeslap.R, so the generated IDs are available here. I'll switch both lookups to R.id.layoutIcon and R.id.layoutSelectionOutline and drop the ViewIds import, which nothing else in the file uses. I'm not keeping ViewIds and only adjusting its values. The point is to stop routing IDs through a second place.

The same conversion has to happen in every adapter: occasion, size, selected photo, filter, drafts and address cards. After that, ViewIds can probably be deleted, but I still need to check for other references first. The R.id names have to match the item layout XML exactly, or findViewById returns null and the holder crashes. A test that inflates the item layout and binds a LayoutOption should check that the icon and outline are found.